Accepting unidentified driving events produces wrong logs. When the odometer unit setting is 1, the distance shown for an unidentified event is converted twice and comes out too small, and the other unit setting shows miles instead of its own unit. After acceptance, the events returned by the server are added again for every accepted event, so logs get duplicates. They are also filed under the first accepted event's day even when they belong to another day. Finally, when something goes wrong while handling the result, the error is not logged and the error handler itself can fail.

The distance row in the unidentified-events list first turns the metre distance from `distanceTo` into miles, then multiplies that result by 0.62137119 again when `odometerUnits == 1`. The mile conversion is applied twice for that setting, and the other setting gets plain miles. I read setting 1 as miles, so I want to keep the mile figure there. For every other setting I want kilometres computed straight from the metres, by multiplying by 0.001 and rounding. I take the value from `startLoc.distanceTo(endLoc)` again rather than converting the rounded mile value back, because converting an already-rounded number would lose precision.

In the accept-result handler, the block that walks `acceptUnAssignEventsResults.events` and calls `EventLogUtils.createEvent` sits inside the loop over accepted events. So the server's events are created once per accepted event, and that is where the duplicates come from. I could move the block out of the loop, but it depends on `log`, which is set inside the loop. A local flag, checked and set before the first run, is the smaller change: the events are created exactly once and the surrounding structure stays as it is.

The second fault is that every server event goes to `log`, the cached log for whichever accepted event is being handled. Accepted events can span days, and the handler already looks logs up by `dateString`. I do the same for each server event. I query `LogBase` by `userId` and by `dateString`, using `TimeZoneUtils.formatDate(eventModel.startTime, "E, MMM d", timeZone)`, and fall back to `log` when no log exists for that day. The event's log id and time zone both come from the log that was found. The fallback means a day with no stored log still gets its event, under the current log, instead of the event being lost. Whether that log should be created on the spot probably needs a separate look.

In the catch block, `realmDB.cancelTransaction()` is called unconditionally. If the exception happens outside a transaction, the cancel itself probably throws, hiding the real error. I will cancel only when `realmDB.isInTransaction` is true, and write the exception to `Log.e` so failures show up in diagnostics. The finally block is unchanged, so MainActivity still starts afterwards.

Tests should cover several cases. The shown distance for a known metre value should be right under both unit settings. Accepting several events whose result carries server events should create each server event only once. A server event whose `startTime` falls on a different day should end up in that day's log, with that log's time zone. A missing log for that day should fall back to the current one. An exception thrown outside a transaction should be logged without a second failure from the handler.